On the first step of the accident report form, the fields that hold the included cards have names that don't match what they hold. The field named cardGeneral holds the accident time card. The general info card, with the district and thana pickers, sits under detailsLayout. The casualty counters are under accidentForm, and the intensity levels are under fieldGroup. Anyone wiring listeners or writing tests against step 1 has to remember this mapping, and cardGeneral is easy to mistake for the general info card. Each card should be reachable by a name that matches its card, and behaviour must not change.

The step 1 fragment wires up all of its click handling through the binding's included cards. detailsLayout gives the district and sub-district views, which get Step1ListClickListener and Step1ValidateClickListener. cardGeneral is cast to CardAccidentTimeBindingImpl for reportDateInput and reportTimeInput. accidentForm supplies the seven counters. fieldGroup supplies the four intensity includes. The types are right, but the names come from somewhere unrelated. The worst case is cardGeneral, which is typed CardAccidentTimeBinding while the type actually called CardGeneralInfoBinding lives under detailsLayout. That is a trap for anyone reading or extending this code.

I could add comments, or rename only cardGeneral. I'd rather rename all four after their types: cardAccidentTime, cardCasualty, cardGeneralInfo and cardIntensity. Then the rule is uniform and no field name points at a different card's type. navButton and container already read fine, so they stay. The cast to CardAccidentTimeBindingImpl stays. Listener construction is unchanged: the StepNavListener indices 0 and 1, the counter kinds (13 for the first increase, 2i−1 after that, 2i for decrease), SheetStateListener per level, and the next-step navigation all stay as they are.

The rename reaches past this fragment. FormStep1Binding declares the fields, takes them as constructor parameters, and registers each with setContainedBinding, so those all change. In FormStep1BindingImpl, the positional slot mapping comment and invalidateAll need updating, and so do hasPendingBindings and the onChange helpers dispatched from onFieldChange. The slot positions themselves (2 through 6) and the local field ids 0 to 4 must stay exactly as they are. This is a naming change, not a reordering. The include ids in the step 1 layout XML probably need to match the new names as well, and other code reaching into these fields still needs a look.

The existing FormStep1Test exercises every renamed path, so it needs updating to the new names and should keep its assertions. Picking Chattogram and Panchlaish through cardGeneralInfo must still set districtName and subDistrictName. The district view text must still show the choice. Clicking sub-district first must still show the district toast and open no picker. The casualty counters must still yield the expected countC and countG. Clicking the third intensity include must still set typeIndex to 3. The date and time pickers under cardAccidentTime must still feed the ISO values.